In the layout setup of the OnePurch screen, the layout-param variables for the two main buttons have their names crossed. The params applied to the Dispose button are called OneConfigParam, and the params applied to the OneConfig button are called OneDispose. Anyone adjusting the sizes or margins of either button is likely to edit the wrong block. The names should match the view each one configures. The on-screen layout must stay exactly as it is today.

Right now one block builds a RelativeLayout.LayoutParams named OneConfigParam. It is centered vertically, gets a top margin of 0.1 of the screen height and a left margin of 0.0617 of the width, and is then applied to Dispose. The next block builds params named OneDispose with only a 0.05-height top margin and applies them to OneConfig. Both use the same width and height factors. The code behaves correctly. Only the names lie about which view they belong to. The ApmodeParam block just below already follows the pattern of view name plus "Param", so I want these two to match it.

I considered just swapping the two names, but OneDispose doesn't fit the "Param" pattern. So I'll name the Dispose block DisposeParam and the OneConfig block OneConfigParam. That makes the name OneConfigParam move from one block to the other. I need to rename every use inside each block together, so that no leftover reference points OneConfig or Dispose at the other view's params. Both variables are locals in this method, so nothing outside it can refer to them. Still, I'll search the rest of the method for any later use of OneDispose or OneConfigParam before I finish. The same kind of naming cleanup is happening in other classes, for example MyWeight becoming MyWidth in WifiPassword. It doesn't affect this file.

There's no behavior to test as such. A quick check on a device should confirm that Dispose still sits vertically centered with its left and top margins, and that OneConfig still has only its 0.05 top margin. If there's a layout or screenshot test, it should show identical pixel positions for both buttons.